When a new load of the status anchors list fails, the presenter's page counter has already gone back to 1, although the list on screen still shows the earlier pages. The next load-more then asks for the wrong page. A failed refresh should leave the paging position unchanged, so that paging stays in step with what is listed.

Today the load method sets page to 1 at once when newAt is true, and only then disposes earlier requests and builds the request, which retries up to 3 times, 2 seconds apart. If the request still fails, nothing restores page. The subscriber never gets a result to act on, and page is left at 1 while the old items are still listed. The cause is that the reset happens when the request goes out, not when a reply arrives. I want the request to use 1 when newAt is set and the current page otherwise, without writing to the field. The subscriber already receives newAt, so it probably can set the page once the page really arrives, but I still need to check that.

The other presenters reset their page the same way before fetching. Those are lang anchors, audiences, users, follow, call history and explore, and they get the same treatment. Call history starts at page 0, and its reset moves into showHistory. A test should fail a newAt load after a few pages, then check that the next load-more asks for the page that follows the ones listed, not page 1.